In every comment input callback, the parameter that holds the user's typed comment is called "str". That name says nothing about what the value is, which makes the length checks, the draft fields and the request map harder to read. The callbacks should name that value for what it is. Behaviour must stay exactly the same: the same checks, the same saved fields, the same request content.

In the top-level comment callback of WikiTwoDesActivity, onStrClick takes a String named str. Its length is compared against SPUtil's getCommonMaxCount, and anything strictly longer produces the "留言过长" toast and returns. Otherwise the text is stored in activity.commDes and the reply target fields are cleared. It is then put under "content" in the map sent to addComComment. The same pattern repeats in WikiOneDesActivity, SpecialFourDesActivity, YellowBusinessActivity and SingDesActivity. I'll rename the parameter to comment in all of them so they read consistently.

This is a pure rename of a local parameter, and Java parameter names are not part of the override signature. The InputDialogFragment.InputCallback interface therefore does not need touching. I could also rename onStrClick itself, but that changes the interface and every implementer, which is more than this needs. I have to catch every use inside each body: the length check, the commDes assignment and the "content" put. A leftover str would not compile, so the build itself confirms the change is complete. No behavioural test is needed beyond checking that overlong input is still rejected and normal input is still sent unchanged.